Changing the profile avatar by taking a new photo does not work with camera apps that write the picture to the file they were given and then answer with an empty result intent instead of no intent at all. The photo is on disk, but the settings screen does not pick it up, so the avatar never changes. The settings screen should accept that answer, upload the photo it finds in the file, show the usual "modified successfully" message, and serve exactly that picture as the user's avatar afterwards. The settings test should cover this flow from start to finish.

In `SettingsUserActivity`'s result handling, the fallback to the temp file is taken only when `data` is null. The comment there already says that with `EXTRA_OUTPUT` set, camera apps usually return no data and write to the file. But "no data" can also mean a non-null Intent that has no "data" bitmap extra. In that case the code skips the temp-file branch and goes the bitmap route, and probably finds nothing to use. I'll widen the condition so that a missing `getParcelableExtra("data")` counts the same as a null intent. The check has to be on the extra that is actually read, not on the result code or on whether extras exist in general. The existing guard stays as it is: if the temp file does not exist, the handler returns.

Returning from the camera also goes through `onRestart`, which re-adds the user listener through `sdkManager` before calling super. In the test path `sdkManager` is probably not set yet at that point, so I'll guard that call with a null check instead of restructuring the lifecycle.

The test extends `SettingsTest` after the password step and follows the whole path a user takes. It clicks `user_rl_header`, presses `photo_btn_photo` in the dialog, and takes the started-for-result camera intent. It also drains the next activity started on the application, so later assertions about started activities are not confused. It then writes a small real JPEG through the content resolver to the intent's `EXTRA_OUTPUT` URI and delivers `RESULT_OK` with an empty `new Intent()`, which is exactly the case that fails today. It waits for the `user_modify_success` toast. Then it logs in again and fetches the avatar path from the conference server, comparing the bytes with `assertArrayEquals`. That comparison pins down that the file the camera wrote is the one that gets uploaded, byte for byte, and not just that some toast appeared.